In the shop-type selection flow of SelfSignStep3SubmitShopInfo1Fragment, the local variables holding a category's sub shop types have misleading names. One is `infoBeanList` and one is `infoBeanList2`, and inside the dialog callback `infoBeanList2` sits next to an unrelated `infoBeanList`. Readers can easily mix them up. The names should say plainly that they hold sub-shop-type lists. Behaviour must not change.

In two places the fragment takes the `MerchantShopTypeBean` at `mCheckedShopTypeItem`, reads its `getShopTypeEntity()` into an `ArrayList<MerchantShopTypeBean.SubShopTypeEntity>`, and passes that to `showSubShopTypeListDialogUi`. In the first place the local is called `infoBeanList`. In the dialog callback it is `infoBeanList2`, because `infoBeanList` there already means the outer list of top-level `MerchantShopTypeBean`s, which is what `get(mCheckedShopTypeItem)` is called on. So one name stands for a top-level list in one spot and a sub-type list in another, and the "2" suffix only hints at the clash. The reader has to check types to tell them apart.

I'm renaming both locals to `subShopTypeList`. Each one lives in its own block, so reusing the name is fine, and the outer `infoBeanList` in the callback is not shadowed. I'm leaving the outer `infoBeanList` alone: it may be a parameter or field used elsewhere, and renaming it would spread the change. Nothing else refers to these locals, so no other code needs editing. Behaviour is the same, so the existing flow just needs to compile and still open the sub-type dialog with the selected category's entries.